The `exists` check on namespace persistence reports true whenever the lookup returns without throwing, even if the lookup hands back null. Callers then believe a namespace is there when it is not. It should report absence for a null result as well as for a lookup failure.

Right now `exists` calls `getNamespace` with the qualified name's namespace and name and sets the return value to true as soon as that call comes back. Absence is only detected through a `LookupException`, which is caught and leaves the result false. An `IllegalArgumentException` is wrapped in a `PersistenceException`, and any `PersistenceException` from the lookup propagates. If `getNamespace` can return null for a missing entry, probably on some storage path, `exists` wrongly says true.

The smallest fix is to derive the result from the lookup itself: true only when `getNamespace` returns a non-null value. That keeps every catch branch as it is, rather than adding an explicit null check that throws and routing it through the lookup-exception handling. The doc comment needs updating so it says a null result also means absent. A test should stub the lookup to return null and expect false. It should also confirm that a real namespace still yields true, that a `LookupException` yields false, and that a `PersistenceException` still propagates.